On the add-care-person screen, the field bound to the "look now" view (R.id.tv_look_now) is named tvLookPhone. That name suggests a phone-related view and does not match the view ID or its listener variable, tvLookNowView. Rename the field so it matches the view it holds. Behaviour stays the same.

The activity declares a TextView annotated with @BindView(R.id.tv_look_now) but calls it tvLookPhone. Next to tvPhone and llPhone, that name reads as if it belongs to the phone row. The binding class finds the view by that ID, casts it into target.tvLookPhone, keeps a reference in tvLookNowView for the click listener, and nulls the field in unbind. Only the field name and the field text in the "required view" error messages are wrong. The ID and the onViewClicked wiring are fine.

I'll rename the field to tvLookNow in the activity and carry the rename through the binding class. That covers the findRequiredView and castView description strings, the assignment, and the null-out in unbind. The ButterKnife binding normally follows the annotated field, so both files must agree or compilation fails. Any other use of tvLookPhone in the activity body, such as setting text or visibility, also needs updating, and I still need to check for those. A quick test is that the screen inflates and tapping the view still reaches onViewClicked.